The game screen's view model does not build against the AndroidX Lifecycle and RxJava 3 libraries the app depends on. It calls LiveData and MediatorLiveData methods, and the CompositeDisposable add method, under short single-letter names those libraries do not provide. It also creates RxJava lambda observers with three arguments, which does not match the library constructor. The class should compile and use the libraries' public API while keeping its current behaviour: how screen state combines game info and settings, how mood reacts to game info, how results are published, and how requests end when the view model is cleared.

Today GameViewModel talks to its LiveData fields through calls named d, j and l, and to its CompositeDisposable through b. Judging by how the values are used, d reads the current value and j publishes a new one. l registers a source on a MediatorLiveData, and b adds a disposable. The network calls in loadTaskListing, the game info load and the task-completion path each build a LambdaObserver with a success consumer, an error consumer and Functions.EMPTY_ACTION. None of these names or signatures exist on the real androidx.lifecycle and io.reactivex.rxjava3 classes, so the file cannot compile against them. The same mismatch affects other view models and fragments, such as the voucher list and product detail screens, which are being moved to the same API now.

I am renaming each call to its public equivalent. Every read becomes getValue: in the countdown check, the mood updater, and both halves of the screen-state pairing. Every MediatorLiveData registration becomes addSource, every publish becomes setValue, and each disposables registration becomes add. The RxJava 3 LambdaObserver constructor also takes an onSubscribe consumer as its fourth argument. I am passing Functions.emptyConsumer() there, because nothing in this class needs to act at subscription time. An empty consumer keeps the current behaviour of doing nothing on subscribe.

For publishing I am choosing setValue and not postValue. The rest of the code points that way. The request chains observe on AndroidSchedulers.mainThread(), so the success handlers that set heartsAvailable, taskListing and gameInfo already run on the main thread. setValue also delivers synchronously, which fits an ordering the comments rely on. gameInfo must be published after stage, the feed percentage and heartsAvailable are set, so that canFeed and the mood observers see the new countdown and stage when they react. postValue would defer delivery and could loosen that ordering. The gameSoundsOn read from SharedPreferencesUtil in the constructor also becomes setValue. That is probably fine because view models are normally created on the main thread, but I still need to check where GameViewModel is built.

The MediatorLiveData wiring keeps its meaning. selectedCostume gets a source on gameInfo that only sets mood, and this still runs only while selectedCostume has an active observer, as its comment says. gameScreenState gets two sources, one on gameInfo and one on gameSettings. Each pairs its new value with the other's current value from getValue, and stands in a status-1 ResultWrapper with no data when the other is still null. Moving to getValue keeps that null check working, because getValue returns null before the first set. Adding the same source twice to a MediatorLiveData with a different observer is rejected by the library, so each source must be registered exactly once. The constructor does that.

Beyond this class, every caller that still uses the short names on LiveData, MediatorLiveData or CompositeDisposable, and every three-argument LambdaObserver construction, has to move the same way, or the build stays broken. Some other files still reference the IO scheduler in different forms, and those still need a look.

A test should pin down the pairing behaviour. With an instant task executor, setting gameInfo and then gameSettings on an observed gameScreenState should yield a GameSetup that holds both. Setting only one should pair it with a loading wrapper of status 1. A second test should show that clearing the view model disposes the observers added through disposables.add, so pending requests no longer deliver into taskListing or gameInfo.